The document form body in the Compose screens depends on helpers with unclear names that live in unrelated packages: a padding helper under a CleverTap SDK namespace, a node-property setter under `z9`, and a one-letter `w()` call on the composer. These make the form hard to read and brittle, because a dependency update can move or rename them and break the screen. I want the form, and the sibling screens built the same way, to rely only on stable, readable Compose entry points. Layout, padding and skipping behaviour must stay exactly as they are.

The form lambda builds a full-width column with padding, then a stack of titled sections: completeness, resume picker, health requirements and vaccine selection. It does this through the composer directly. The skip check tests `(changed & 0x51) == 16` and then calls `w()` on the `ComposerImpl`. The column padding comes from `com.clevertap.android.sdk.b_2.r`, and the per-section top padding comes from `b_2.v(modifier, 0, spacing, 0, 0, 13)`. Measure policy, density, layout direction and view configuration are written through `z9.l0_2.P0`, and the materialized modifier receives `new SkippableUpdater(composerImpl)`. None of those names tells a reader what happens. Two of them sit in packages that have nothing to do with this screen.

The need is dependency hygiene and readability rather than a behaviour bug. Reaching into an analytics SDK's package for a Compose padding helper means an SDK upgrade could silently break the form. `w()` is presumably the composer's skipping property, and `getSkipping()` is the readable Compose name for it. Constructing `SkippableUpdater` from Java probably depends on how Compose represents that type, so I would rather not repeat it at every call site.

I will route everything through one small Java-facing facade, `compat.ComposeJava`, with `padding`, `set` and `skippableUpdater`, and call `getSkipping()` on the composer directly. The code hints at another option: call `PaddingKt` and `Updater` from Compose everywhere by hand. But the default-argument masks (`13`, `2`) and the updater construction would then spread across many files. With a single facade there is one place to fix when Compose changes. Where a plain Compose call already reads well, I use it as is, for example `SizeKt.fillMaxWidth`, which stays.

The risky part is padding overload semantics. The all-sides form `r(modifier, 16)` and the masked form `v(modifier, 0, spacing, 0, 0, 13)` must map to matching `padding` overloads. The mask `13` has to keep meaning that only the top value is taken and the other sides fall back to defaults. The two-value form with mask `2`, used in sibling screens, must keep its own meaning. If the facade reads the mask wrongly, the resume and vaccine sections would gain side or bottom padding, or the health title would lose its 26 top offset. The four node setters must keep their order, and they must stay between `disableReusing` and `enableReusing`. The skip condition's bit test stays exactly as written.

The same replacements are needed wherever these helpers appear. `InterviewDialogContent` also needs them, and its `v0_2.d(..., 1, 1)` becomes `SizeKt.fillMaxSize(..., 1.0f)`. `AccessDeniedContent` and `JobApplicationDetailContent` need them too, with their `l0_2.P0` and `b_2.t` calls. Once those screens are done, imports such as `w.v0_2`, `app.oblanex.l0_2` and `app.agent.compose.q7_2` have no callers and can go. Other screens probably use the same helpers, and I still need to check for remaining references before calling this complete.

A test should pin down observable behaviour, not call names. It should render the form and assert the padding of each section: 16 all round on the column, 16 top-only on the resume and vaccine sections, and 26 top on the health title. It should check that the completeness and health colours still follow `$isComplete` and `$hasHealthRequirements`. It should also confirm that recomposing with unchanged inputs still skips the body, and that the resume picker callback keeps the same instance while `onPickFile` keeps its identity.